The activity's screen content has inline click and back handlers that repeat each other: the system back gesture and the close icon both reset the tab by hand, and the "Open app" button builds its launch intent inside the layout. That makes the behaviour hard to test or reuse. I want these actions and the button label to be named, shareable pieces, with behaviour kept as it is today.

Today `AppContentBody` uses a `BackHandler`, registered only when `activity.tab.value != 0`, and a clickable icon at the top start. Each sets `activity.tab.value = 0` in its own lambda, so the same action lives in two places. The third-party button asks `activity.packageManager` for a launch intent for `appPackage`. If it gets one, it replaces the intent's flags with `Intent.FLAG_ACTIVITY_NEW_TASK` and starts it. If the result is null, it does nothing. Its label is a bold, 14sp, centred `Text` reading "Open $appName". This body is being moved out of `MainActivity`, which now only calls `AppContentBody(this, colors)`. So `tutorials` and `activeRoute` have to become readable from outside, with `activeRoute` keeping a private setter.

I'm giving each action a name: a tab reset that both the back handler and the icon share, a launcher built from the activity, package and app name, and a label composable. I could have lifted the lambdas into local vals. Named units, though, can be built and invoked in a test without composing the whole screen. The launcher must keep the replace-flags rule, not add to the existing flags, and it must stay a silent no-op when the package isn't installed. I take `appName` as well, probably so a missing app can be reported by name; whatever I add there, it must not crash. Tests should check three things. Both back and close leave `tab` at 0. The started intent carries exactly `FLAG_ACTIVITY_NEW_TASK`. Nothing is started when no launch intent exists. The label should still read "Open " followed by the app name.